The questionnaire fragments are hard to read. Section and questionnaire completion is recorded and checked by passing bare numbers to the status helpers: one number for the kind of item, one for "finished". A reader has to know the stored values to follow the completeness checks. Local names such as "huc", "ans", "a", "v", "action" and "footer_view" also hide what they refer to. I want these call sites to read in plain terms, with identical behaviour and stored data. The aim is that the next person editing the send logic does not misread a status check.

In the orange question list fragment, the send handler checks that every question marked required has an answer for the current animal. For most questionnaire ids, it then writes a `DataStatus` with type 1 and status 2 for the current section. Next it loops over every section of the questionnaire, calling `DataStatus.getStatus(..., 1, animalId)` and comparing the result with 2. If all sections match, it writes a `DataStatus` with type 0 and status 2 keyed by the questionnaire id. The same 1 and 2 appear in the blue fragment's questionnaire-1 branch and in the orange section list's `onItemClick`. That handler uses them to choose between the intro screen and the stats screen. Nothing at any of these call sites says that 1 means "section", 0 means "questionnaire" and 2 means "finished". Only a nearby comment does, in places.

The cause is simply that the values sit inline as literals. A typo, such as a 1 where a 0 belongs, would compile and silently write a wrong row. I plan to give `DataStatus` named constants, `TYPE_SECTION`, `TYPE_QUESTIONNAIRE` and `STATUS_FINISHED`, and use them at every call site. I considered an enum, but these values are passed straight into `insert` and `getStatus` and are probably stored as integers. An enum would force conversions at that boundary and risk changing the stored form. Plain int constants on the class that owns the data keep the schema and every signature as they are. The values must be exactly 1, 0 and 2, so rows written before the change still read back as finished.

While I am in these files, I will fix the opaque local names, which carry no meaning. `huc` becomes `connection` for the `HttpURLConnection`, and `ans` and `a` become `answer`. The listener parameters become `parent`/`view` in `onItemClick` and `which` in the dialog callback, matching the Android signatures. `action` becomes `activity` for the cast `ActionBarActivity`. In the blue fragment, `footer_view` becomes `footer`, and the cast on `getSections().get(0)` looks redundant, probably because the list is already typed. I need to confirm that before dropping the cast. In the photo contribution fragment, a local named `mContribution` and another named `mProgress` wrongly suggest fields, so they lose the `m` prefix.

Edge cases are mostly about not changing behaviour. The orange send path still skips the status writes for questionnaire ids 10, 17, 11 and 18. The section status is still inserted before the completeness loop reads it back, so the current section counts as done. The questionnaire-level row is still keyed by `String.valueOf(idQuestionnaire)`. Questionnaire 1 in the blue fragment still uses animal id 0. The connection timeouts stay at 30000 ms, and the stream is still closed before `disconnect()`. A rename inside the anonymous dialog listener must not shadow anything in the enclosing scope. `which` does not.

Other call sites probably pass the same literals to `DataStatus`, so I should search the project for `getStatus(` and `new DataStatus(` and convert them all. A mix of literals and constants would be worse than either. Any comment that explains the bare numbers, such as the one about "Status 2 at level 1", can stay accurate, but it reads better pointing at the constant names.

A test should pin the constants to their stored values: `TYPE_QUESTIONNAIRE` is 0, `TYPE_SECTION` is 1 and `STATUS_FINISHED` is 2. It should also insert a section row with the constants and read it back through `getStatus` to get `STATUS_FINISHED`. A second check should finish every section of a questionnaire for an animal and confirm that the questionnaire-level row appears. Unfinished sections should still open the intro rather than the stats screen.